BandTable reads its band-offset bounds through the broad AgcConfig type. Yet all it needs is the ODU's lowest and highest T/R spacing, given as absolute values. It also wires up its three inputs with register, while the other views now use the shared dependency mechanism. I want BandTable to depend only on that spacing pair and to follow the same dependency convention as its sibling views, so the wiring stays consistent.

BandTable currently holds an AgcConfig and calls getLow and getHigh on it. For ConnectionMode.LOWER the lower offset is the negated high bound and the upper offset is the negated low bound. For any other band it returns low and high unchanged. The constructor registers reference, primarySource and secondarySource with register. Other views, such as ModeSelector and OptionsTableModel, now use addDependency, so BandTable is the odd one out.

I'm narrowing the field and constructor parameter to a small interface that only exposes getLowThreshold and getHighThreshold, returning BigDecimal. Its doc states that these are the absolute lowest and highest T/R spacing. The negate-and-swap logic for LOWER stays exactly as it is; only the accessor names change. I'll switch the three register calls to addDependency. Wherever BandTable is constructed has to pass a ThresholdSource now, and I still need to check which class implements it and that its values really are absolute, because the LOWER negation depends on that. A test should fix both offsets for LOWER against the swapped, negated thresholds and for UPPER against the plain ones. It should also check that a null band still fails the precondition.